The code base is full of redundant casts: decoded nullable elements get cast to the type they already have, and Koin root-scope lookups get cast to Scope before calling get. This noise makes the code harder to read. It should be removed without changing behaviour.

In the WallpaperColorPalette deserializer, secondaryColor and tertiaryColor are read with decodeNullableSerializableElement using IntSerializer.INSTANCE and the previous value. Each result is then cast to Integer. The generic signature probably already infers the serializer's type, Integer, so the cast adds nothing. The same holds for the OptionalResult cast in EmailSignInRequest. I drop these casts and keep the arguments exactly as they are, including passing the previous value for repeated elements. A null result still assigns null, as before. Elsewhere, getRootScope() is wrapped in a (Scope) cast even though it probably already returns Scope. The outer casts on the value returned by get are different: they convert an untyped result to the wanted class, so they stay.

I am not using a broad search-and-replace. Each cast has to be checked to be truly redundant first, and the raw (KSerializer) cast in EmailSignInRequest stays because it may be needed for compilation. Other places that cast list elements, such as AnimationListenerEntry, and LocaleChangeReceiver, get the same cleanup where the declared type already matches. A test is mainly that everything still compiles. Round-trip decoding of a palette with null and non-null secondary and tertiary colors should give the same values as before.